The HTTP session does not limit where login credentials go. Once a user logs in, the credentials are offered to any host and port the session talks to, including other hosts reached by absolute URLs. Over HTTPS, the host name in the server certificate is also never compared with the host being contacted. Credentials should go only to the host whose login challenge the user answered, and certificates should be checked against the host name the way browsers do. Self-signed certificates must still be accepted.

Today the shared connection manager registers an https scheme whose SSLSocketFactory uses TrustSelfSignedStrategy together with ALLOW_ALL_HOSTNAME_VERIFIER, so any certificate name passes. I keep the self-signed trust, since our servers rely on it, and switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That still accepts the usual wildcard forms but rejects certificates issued for another name. It is the stock verifier that matches what users expect from a browser, and stricter than needed is not what I want here.

setCredentials registers the username and password under AuthScope(null, -1), which matches any host and any port. Scoping it to fHost looks like the obvious fix, but execute has two paths. Relative URIs go to fHost, while absolute URIs go to whatever host the URI names. A login challenge can come from either, and setCredentials is called after that challenge. So I need to know the host of the most recent request. I'll keep a field, set it to fHost in the constructor, set it from URIUtils.extractHost(method.getURI()) in the absolute branch and to fHost in the relative branch, and use its host name and port for the AuthScope.

Edge cases: when the URI has no explicit port, the HttpHost port is probably -1, and AuthScope treats that as any port on that host. I think that is acceptable. If extractHost ever returns null for an odd absolute URI, setCredentials would fail, so that path still needs a look. The field is not synchronized; the session is probably used from one thread. Tests should show that credentials set after a request to host A are not sent to host B, that a certificate with a mismatched name is rejected, and that a self-signed certificate with a matching name still connects.